The invite share screen's banner sets its page style with a bare number, 8, so a reader cannot tell which carousel look is meant without digging into the banner library. The setting should read clearly as the named style it stands for, with the carousel looking and behaving exactly as it does now.

In the banner setup the pages are spaced with setPageMargin(dp2px(18f)), neighbours peek in via setRevealWidth(dp2px(47f)), and setPageStyle(8) picks the style. The number carries no meaning by itself, and it would silently break if the library ever renumbered its styles. The library already publishes named page styles in com.zhpan.bannerview.constants.PageStyle. The multi-page styles look like bit flags, and in that scheme MULTI_PAGE_SCALE is probably 8. I still need to confirm this against the library version we use before I swap it in, so that rendering stays the same. The scaling multi-page look also fits the reveal width set just above it.

My plan is to import PageStyle and pass PageStyle.MULTI_PAGE_SCALE instead of the literal. I am not adding a local constant, because the library's own name is the one callers will recognise. Nothing else should need to change. The page click handler that switches to the tapped page stays as it is. A quick check on a device should show that the side pages still scale and peek as before.